When the activity binds to the remote-log client service behind tab 51, the connection code still calls the old capture-style API: finished/paused status, entry lists, stop and message handlers. It no longer fits the P2P client service and client panel now held by the activity. Reattaching should show the client's real connection state and its current log in tab 51.

The activity now keeps logcatService as a P2PClientService, logcatControls as a P2PClientFragment, and tabs as an AppsFragment. LogcatServiceConnection still calls setStopHandler, reads status.finished and status.paused, calls showFinished, showPaused and showRunning, and passes getEntries() to setEntries and setTabEntries. These calls belong to the old capture model. I'll map them onto the client's API. The UI handler goes in through setUiHandler. A connection in error takes the old "finished" path: resetToIdle, then release at once. A client still in progress shows showConnecting when connectionState.connected is false and showConnected when it is true. The fragment and tab 51 get getLogStore() through applySettings and filterApps. setLogHandler comes last.

I'm keeping the ordering on purpose. The UI handler goes in before the status check, so an error-state release still has it in place. The log handler is attached only after the fragment and tab 51 hold the store, so no message lands on an empty view. The sibling reader connections probably need the same treatment. A test should pin down three cases: an error state releases the service and never attaches the log handler; a disconnected client shows connecting; a connected client shows connected with the store applied before the handler.